When a user opens a notification and the mark-as-read call succeeds, only the row's local copy of the notification is updated. The shared notification state never learns the notification is read. It should, so that later binds and other screens show it as read instead of unread again.

Right now both success callbacks in NotificationsAdapter write notification.readAt directly with System.currentTimeMillis().toString() and then set the row's background color. That mutates only the object the row holds. The app-wide notification state in sharedViewModel is never told, so anything rebuilt from that state can show the notification as unread again. A fresh list submitted to the adapter is one example, and an unread badge is probably another. The fix is to route the read marking through the view model with sharedViewModel.updateNotificationReadAt(notification.id), keyed by id, so there is one source of truth. I keep the immediate background-color change so the row responds without waiting for a rebind.

I still need to confirm that updateNotificationReadAt exists and takes an id. I also need to check whether it sets readAt on the stored item so that the following bind reads it. Both success paths change the same way, and failure responses stay untouched. A test should assert that after a successful response the view model's notification with that id has readAt set. It should also check that a rebound row keeps the read background, and that a failed response changes neither.